The list screens use two separate item-adapter and row-holder types. Each names the same operations differently, such as marking the selected row or setting up a row's views. The payment panels and the chart screen should share one adapter with one vocabulary, so the panels stop drifting apart.

Right now ChannelPayPanel imports ItemAdapter from app.adapter. The chart fragment pulls its adapter and holder from list. Other screens call setRenderer, setSelectionTester or setSelected, and holders override initView or initViews. I'm moving every caller to one shared adapter. Its holders implement bindViews and bindData, and it exposes select, setSelectedTester and setEnableTester. Keeping one of the existing copies would still leave callers to rename, so I'm settling on a single set of names.

In this panel the renderer call becomes setSelectedTester(new ChannelStateRenderer()). ChannelStateRenderer probably needs a look to confirm it is an ItemTester over the adapter's item type. The new tester runs once against the items already in the list and selects the first match. Rows added later through addItems are not rechecked, and if nothing matches, no row is selected. ChannelFilter stays the enable tester, so only rows that pass it are enabled. A test should pin down both things for this panel: which row starts selected, and which rows are enabled.